On Android R and later, calling getDisplayMetrics with an application context crashes, because asking that context for its display throws instead of returning nothing. It should instead return zeroed, unfilled metrics, as it already does for any context without a display, so callers that only have an application context keep working.

On API level R and above, getDisplayMetrics reads context.display and uses a safe call to fill the metrics only when a display is present. The existing comment assumes a context without a display just gives null. An application context, however, is not tied to a display, and accessing its display throws UnsupportedOperationException rather than returning null. So the safe call never gets a chance, and the function crashes for callers passing an application context. The pre-R branch goes through windowManager.defaultDisplay and is unaffected.

I will wrap the display access in a try that catches UnsupportedOperationException and yields null. The existing safe call then skips getRealMetrics, and the metrics come back all zero, just as the comment promises for a context with no display. I catch only that exception type so other failures still surface, and I update the comment to say that an application context throws. A test on R or later should pass an application context and expect zeroed metrics rather than an exception. It should also check that an activity context still gets real values.